SystemUtil and FileInfoHelper are still imported from their old packages. One activity even pulls SystemUtil from a separate `system` package. This file and the rest of the codebase should all use the single consolidated locations, app.appctx.SystemUtil and app.file.FileInfoHelper, so the duplicate copies can be retired without breaking the build.

This file imports SystemUtil from com.hihonor.honorcloud.base.common and FileInfoHelper from com.hihonor.honorcloud.common.presenter.logic.fileinfo. Other callers are spread across the same two packages, and FileCardPickerActivity uses a third one, system.SystemUtil. So there are several homes for what should be one helper each. The plan is to point everything at app.appctx.SystemUtil and app.file.FileInfoHelper. SharedPreferenceUtil is moving the same way, to app.common3. The alternative would be to keep the old classes as forwarding shims, but a clean cut keeps the import graph simple. Only the import lines change. The call sites stay the same, so the new classes must expose the same static methods with matching signatures, and that still needs a check.

In every other file that imports these classes I make the same import swap. Then I confirm nothing still references the old packages before deleting them. Import order in this file ends up non-alphabetical, which is cosmetic. A full compile, plus the existing tests that touch FileCache and the recent-files logic, should catch any missing or mismatched method.